Tapping the avatar on a list row opens that user's works of the current type. Today ChannelActivity and FavriteActivity each build this launch to UserFavriteActivity separately, with the same extras and transition. The behaviour should be defined once, so that every paged list screen opens it the same way.

In both ChannelActivity and FavriteActivity, the list_user_fl_avatar click case builds an Intent to UserFavriteActivity. It puts uid and nickname from the row's Item and type and typeName from the screen, then calls startActivity and animationForNew. Only the way the row item is found differs: getRowItem(v) in one, rowItem(v, R.id.list_user_cb_favorite) in the other. Both screens already extend PageActivity, so that base is the natural home for a protected helper. It takes the Item plus type and typeName, and each caller keeps its own lookup.

I pass type and typeName as arguments rather than reading fields, because PageActivity holds only page. After this, both subclasses drop their UserFavriteActivity import, and PageActivity gains imports for Intent, Item and UserFavriteActivity. A check should confirm that tapping an avatar on either screen still sends the same four extras and plays the same transition.